In the user list, a row with no language code can show a flag from a user shown earlier, because recycled rows keep their old image. Separately, a failed invite can crash the app when its error has no message. Rows should show the correct flag or none, and failures should always produce a readable alert.

In onBindViewHolder, ivFlag is only touched when the user has a language code. Then Glide loads the matching gif from the flags asset folder. When there is no code nothing happens, so a recycled ViewHolder keeps whatever flag the previous user had. A pending Glide request for that earlier user could also still finish into the view. Clearing only the drawable is not enough. I need to cancel the request with Glide.with(context).clear on ivFlag and then set the drawable to null. That leaves the view empty and stops a late load from overwriting it.

In the invite call's onError, e.getLocalizedMessage().trim() throws a NullPointerException when the Throwable has no message. Utils.hideProgress has already run by then, so the user gets a crash instead of an alert. I will trim the message only when it is non-null and fall back to e.toString(), which still names the exception class.

A test should bind a user with a flag, then rebind the same holder with a user without one, and check that ivFlag is empty. Another test should trigger onError with a message-less exception and expect an alert, not a crash.